The chat tests cut corners on the student side. Today a test makes a student with newStudent and then opens the chat screen directly with openChat, or opens a standalone message tab activity. It never goes through the app's real student main screen. Later it checks the reply on that standalone tab. Clicks are made with performClick instead of the shared tap helper. So the tests can pass even when the student's actual path through the app is broken. The student-teacher chat test should register a real student and reach the teacher chat from the student main screen. It should also read the reply on that main screen's messages tab.

Right now studentWritesToTeacherWhoReadsItAndReplies gets a student name from newStudent. It then calls openChat(imUser(TEACHER), 1, "Emma"), which builds a ChatActivity straight away. Nothing the student would tap on is involved. At the end it switches back with startAppAs(student), starts a fresh MsgBaseActivity through messageTab(), reads row 1 straight off, and opens the chat a second time through openChat. The teacher side in the middle already works the way a user would: it gets the conversation row from the tab and moves on with next. Only the student half is faked, and the row click uses performClick instead of the driver's tap.

What I want is for the student to follow the real app route. I'll register a phone with Registration.newPhone and put that student on the StudentMainActivity with studentOnMainScreen. From that screen chatWithTeacher(main.get(), "Emma") gets me to the chat. I'm keeping the ActivityController for main because the test comes back to it at the end. The other tests are moving to the same helpers, so the imports for imUser, newStudent and openChat go away here. StudentMainActivity is imported from the student package.

For the check on the reply, I'll call startAppAs(student) again so the session belongs to the student, then pause and resume main so it redraws. After that I tap cn.com.garlevel.student.R.id.tab_msg. That id has to be fully qualified, because the R in this file is the IM module's. The reply comes in asynchronously, so I wait until row 1 of main shows "Sure, at eight." before reading it. Reading at once, the way the old code did on a newly started tab, could easily catch an empty row or an old one. Once the text is there I still assert that the unread count reads "1". Then I tap the row itself and take the ChatActivity with next(main.get()), so the second chat also opens the way a user would open it.

There's one edge case. row must be able to find the message list inside StudentMainActivity, and not only inside a MsgBaseActivity. I should check that its signature accepts any activity and that it looks into the MsgFragment. ClassGroupTest finds that fragment by hand through getSupportFragmentManager, so row may need the same lookup.

The test should still pin down four things. The student's sent text is the last message. The teacher's conversation row shows the unread badge and clears it once opened. The student's tab shows the reply along with a count of "1". And in the reopened chat, the student's own first message has tv_ack set to VISIBLE, which means the teacher read it. The teacher's tab stays as it is, and performClick on its conversation row becomes tap to match.